The RxJava call chains here, and in several other classes across the app, use opaque names: `e0`, `A0`, `z0`, `C0`, `E0`, and the types `j_2` and `e_2`. Nobody can tell from reading them which thread work runs on or what receives the results. Rewrite these call sites so they read as ordinary RxJava: observe on the main thread, subscribe with a subscriber or observer. Behaviour must not change.

In `requestNewestRemark`, the code calls `e0(AndroidSchedulers.mainThread())` and then `A0` with an anonymous `j_2<NewestLiveRsp>`. `requestHomeHotPage` does the same with `z0` and an `rx.e_2<HomeHotPageRsp>`. The shapes tell me what these are. `e0` takes a scheduler, and judging by the other files it means `observeOn`. `E0` is probably `subscribeOn`. `A0` and `z0` are the two `subscribe` overloads. `A0` takes the abstract `Subscriber` (`j_2`) and `z0` takes the `Observer` interface (`e_2`). `C0` looks like the single-action `subscribe` used with lambdas. So I replace each call with its standard name and each type with `rx.Subscriber` or `rx.Observer`. I fix the import to match. I keep the `Subscriber` vs `Observer` split exactly as it is, because the two overloads differ. A `Subscriber` can be unsubscribed from inside and has `onStart`, which the `Observer` overload does not give you. The callback bodies stay as they are, for example `onUpdateSuccess(0, 60 * 1000, ...)`.

The same pattern shows up in other classes, including `DiscoverPlayerActivity`, `KSCView`, `PostCommentView` (Kotlin) and the upload activities. All of them need the same treatment so that nothing mixes the two naming styles. For tests, the behaviour should be pinned down with a fake data source. Results should still arrive on the main thread. A null hot-page response should still deliver nothing and schedule no refresh. After that, the build is the main check.